The pay-order endpoint constant in UnionUrl is misspelled as PAY_ORDER_ULR. That makes it easy to mistype or miss when searching for URL constants. It should be spelled correctly, and every caller should use the corrected name so the payment order request keeps working.

UnionUrl exposes the order endpoint as PAY_ORDER_ULR, built from AgentSdkConstants.DLHM_GAME_HOST plus "/sdk/order". Its neighbours, ACTIVE_URL and REPORT_LOGIN_URL, use the URL suffix, so the typo breaks the pattern. I'll rename it to PAY_ORDER_URL and keep the value unchanged. I won't keep a deprecated alias under the old name. This is internal SDK code, and a clean rename is clearer than carrying both spellings.

The known caller is the pay-order request in BaseChannelEntrance, which goes through RequestManager.request, so that reference has to follow the new name. I'm also tidying that class in the same pass. Other modules probably reference the constant as well, and a project-wide search is needed before I consider this done, since any missed reference will fail to compile. A test should confirm that the order request still targets "/sdk/order" on the same host.